The HRMS staff-search tests repeat the same setup steps (start the head-office app, log in as staff 809, search staff 30412 by staff id) in more than one place. One test inlines the setup and another goes through a helper that also opens the details page. Staff-search tests should share one search setup, so a change to the search flow is made once and the tests stay short.

Today `openStaffDetailsOf30412` builds an `AppDriver` on the headoffice data, starts it, logs in as 809, taps `ivSearch` and `rbStaffId`, types 30412 into `search_client_details_loan_id`, taps Search, and then clicks "30412" to open the details page. `staffSearchListRunsEachRowUnderTheHeadersTitles` needs the same steps except the final click, so it carries its own copy of them. If the search flow changes, both copies have to be edited together. I'll split the helper. `searchStaff30412` stops once Search is tapped, and `openStaffDetailsOf30412` keeps its name, calls it, then clicks "30412". Its existing callers therefore don't change. The list test calls `searchStaff30412` directly. I'm not adding a flag to one helper to skip the click, because two small named steps read better at the call site.

This fits the wider cleanup that moves `underTitles` and `shownTexts` out of `BranchJobsTest` and `MyBranchJobsTest` into `AppDriver` as a shared static. Those two tests then import it statically. This file probably needs that import too if it reads rows with `underTitles`, which is still worth checking. No behaviour should change, so the existing tests passing as before is the check. The list test still has to find `list_view` and read "Branch" from `txtSixth`.